The shared loading dialog on the list base fragment is named `argumentsFragment`. That name suggests an arguments bundle or a child fragment, so every observer and fragment that shows or dismisses it is confusing to read. Give it a name that says what it is: the loading dialog.

BaseWithListFragment declares a lateinit LoadingDialog called argumentsFragment. Its init block creates the dialog with an empty Bundle as arguments, which is probably where the misleading name came from. Fragments like CardListFragment, PinnedPostListFragment, ProgramPageListFragment, CommentFragment and PlayListFragment show it before a fetch and in loadNextPage. The observers, including CampaignListObserver here, dismiss it on every status, and all but PlayObserver then stop the swipe refresh. Nothing about the behaviour is wrong, only the name. I'm renaming the field to loadingDialog rather than wrapping it in helper methods, because the call sites already read clearly once the name matches the type.

The rename has to reach every reference: the Kotlin and Java fragments and observers, plus the class doc comments that mention argumentsFragment. Java callers read the field directly, so I should probably grep the remaining files for stragglers. I'm leaving the dismissSafely versus dismiss calls as they are. No test is needed beyond a compile check that no reference is left.